The host-picker branch of AnimeClickListener has two problems. The DownloadAdapter field that holds the current HostPicker is named `disposables`, which hides what it is. Worse, when a host API key is configured and the check on the manager fails, the hxfile key is computed from the picker passed in twice, not from the adapter's manager. The setting is therefore not taken from where the condition reads it. I want the field to have a name that says what it holds, and the key to come from the manager, in both the movie and stream paths.

Both supported-hosts branches do the same thing. One ends in MovieStreamDialogCallback and the other in StreamResolveCallback. Each creates a HostPicker from the adapter's context and stores it on `holder.adapter.disposables`. If `getSettings().getHostApiKey()` on the manager is non-null and `androidx.appcompat.widget.a.l(manager)` is false, it assigns the static `HostPicker.hxfileKey` from `android.support.v4.media.c.i(adapter.disposables, hostPicker)`. It then sets `HostPicker.apiBaseUrl` to `AppConstants.APP_KEY`, attaches the callback and calls `resolve` on the link. Both arguments to `c.i` are the same picker. The guard is about the manager's settings, so the first argument should be `adapter.manager`. It looks like the misleading field name helped the wrong value end up there. What `c.i` does inside is unclear to me, so I will keep the call and only fix its first argument.

I am renaming the field to `hostsChecker` and not leaving it as is. Other listeners are already getting real names in place of the catch-all ones, for example `viewModelFactory` becomes `repository`, `mediaAdapter` or `authRepository`, and DialogItemClickListener now uses `HostPicker`, `hxfileKey`, `apiBaseUrl`, `callback` and `resolve`. The field declaration in DownloadAdapter has to change with this. Any other reads of `disposables` in the project need a look, because a missed one will stop compiling.

The static fields are shared by every picker. That means `hxfileKey` keeps its earlier value whenever the guard does not pass, and the guard itself stays the same. A test should cover both branches. It should check that when the host key is set and the check fails, `hxfileKey` comes from the manager and not from the picker. It should check that when the key is null, the previous value is left unchanged. In every case it should check that `apiBaseUrl` is `APP_KEY`, that the right callback type is attached, and that `resolve` receives `link.getLink()`.